The game cache code is cluttered with casts that do nothing. Entries taken from a game's entry list are cast to StorageEntry, and the list returned by getPaths() is cast to List<StorageEntry> before being iterated, even though these accessors probably already return typed values. The casts make the scan, prune and merge logic harder to read, and they hide what the compiler actually checks. This should be cleaned up so the code relies on the declared types, with no change in behaviour when paths are pruned, games are loaded from cache, or new results are merged.

In GameCacheManager, several places pull a StorageEntry out of a game. The backward walks that prune missing or unreadable paths call vn.getEntries().get(nPath) and vn2.getEntries().get(j). The loader iterates model.getPaths(). The merge paths call addPath with getEntries().get(0) on a model or on foundGame. Each of these carries an explicit cast to StorageEntry, or to List<StorageEntry> in the loop. The casts look like they predate generic signatures on those accessors. If getEntries() and getPaths() already return lists of StorageEntry, the casts are dead weight. The List cast in the for loop is also redundant and gives no benefit. The casts of launcherGames.get(...) to VisualNovel are a separate question: that container may not be typed, so I am leaving them alone.

My plan is to drop only the element and list casts and let the declared generic types carry the value. That keeps every call site exactly as it is: the same index, the same backward walk with removePath shrinking the list, and the same rule that a cached game gains only the first entry. Retyping the cache maps would be a bigger change. It would touch other files, so it does not belong in this cleanup. Before removing anything I still need to confirm that getEntries(), getPaths() and addPath are declared with StorageEntry generics. If any of them return a raw List, the compile will fail instead of silently changing behaviour. The same kind of tidy-up applies in the other small classes I am touching: redundant casts on a callback argument and on null arguments, and a needless temporary in a static initializer.

Nothing changes at runtime, so no new behaviour needs testing. Existing tests around pruning paths that no longer exist, removing a game when its last path is unreadable, and merging the first entry into a cached game should still pass. A clean compile of the loader loop without the cast is the main check.